The phone-side web configuration portal does not work. Its JSON replies carry empty keys where the page expects "ok", "bg", "mb", "tmdb" and "ha". Query strings and the request line are never split, so routes and the access token are not read. Successful replies go out with a blank status reason, and uploaded file names come out mangled. The server also calls background-cache, catalog and app-list methods that do not exist, and the add-on add and remove actions are not wired to the add-on repository. The portal should build, serve its state correctly, and add and remove add-ons again.

WebConfigServer has two kinds of fault. The first is empty literals where real values belong. jsonError and both success replies put their boolean under an empty key instead of "ok". The /api/state object uses empty keys for the background block, the per-file megabyte size, and the TMDB and Home Assistant flags. Because JSONObject.put overwrites on a repeated key, the tmdb and ha flags probably collapse into one entry, and the page cannot read any of them. writeResponse gives a blank reason phrase for code 200. resolveFile compiles an empty Pattern, which matches between every pair of characters, so replaceAll("_") pads the name with underscores instead of swapping out unsafe characters. The name should only keep letters, digits, dot, underscore and dash.

The splitting calls pass empty char arrays to c9.i_2.B0. That helper's name is unclear, but it clearly needs a delimiter. The query has to be split on '&' in getQueryParam, and the status line on ' ' so that method and target separate. The access token is looked up under an empty parameter name. It has to be the "t" parameter the portal link carries, and I am changing only the name the lookup uses.

The second kind of fault is calls to members that do not match the current APIs. BackgroundCache is a Kotlin object, so from Java I go through BackgroundCache.INSTANCE for backgroundsDir and listBackgrounds. I use that in resolveFile, /api/bg/delete, /api/bg/use and the state listing. The code also reads BackgroundCache.videoExtensions as a static field, so imageExtensions and videoExtensions need @JvmField on the object. For catalogs I switch to getAddonUrls().getValue(), addonName(url) and getUnsyncedAccountAddons(). The app list comes from getApps(true).

For the TMDB route, the code refreshes a catalog flow by calling j(null, e8.u_2.f) on it. I build that flow from getCatalogs().getItemIds() through h9.e0_2.of. That factory is unclear to me, so I need to confirm it wraps the existing item ids the way the old field was meant to.

The add-on routes run a suspend block through e9.y_2.y on i8.i_2.f, which looks like a blocking run on a dispatcher. That is probably why handleAction now has to declare InterruptedException. I could write a new anonymous block here, but FetchUrlJob already holds a variant switch: 0 installs and anything else removes. So I make it usable directly. It implements the two-argument block interface t8.e_2 and starts invoke() uninterceptedly on the continuation it receives. Its invoke calls owner.app.getCatalogs(), which returns the add-on repository. That repository gains installFromUrl and removeByUrl. installFromUrl rejects a blank link, loads the manifest, and reports "already added" for a duplicate URL key. removeByUrl throws when nothing matches. Both messages reach the caller as exceptions, and the existing failure path turns them into error JSON. A missing "url" field yields "", so an add request without a URL fails with "Paste an add-on link".

Tests should pin down several behaviours. An /api/state reply should carry ok-free top-level keys addons, bg, apps, aerial, tmdb and ha, and every file entry should carry mb. Error and success bodies should carry ok false or ok true. getQueryParam should pick the right value from a query with several '&'-joined pairs and return "" when the name is absent. A 200 status line should read "OK". resolveFile should turn "a b?.jpg" style input into a clean name within the 80-character cap, without padding underscores. Add and remove should return the repository's messages, and a duplicate add should return the already-added text rather than install a second copy.